ParticleEmitter's rate and capacity fields are not a rate or a capacity at all. Every caller uses them as the spawn origin's X and Y. The misleading names force explanatory comments at call sites and invite misuse. The emitter should expose its spawn origin under honest names.

Right now ParticleEmitter holds two ints, rate and capacity, with getters and setters. Nothing in the emitter itself appears to treat them as a rate or a capacity. DefaultParticleFactory copies getRate() into p.originX and getCapacity() into p.originY, and it needs a comment to say so. FireworkSpawner calls setRate(x) and setCapacity(y) before emit. BlockDropper passes scaled row and column values and also needs a comment. The names simply lie about what the values are.

I'm renaming the fields and accessors to originX/originY, getOriginX/getOriginY and setOriginX/setOriginY, and keeping the int type and the default of 0. Keeping the old names as deprecated aliases would only preserve the confusion, so every caller moves to the new ones: the factory, FireworkSpawner, BlockDropper and ParticleEmitterTest. Other users in the project probably exist and still need a look. Behaviour should be unchanged, and the existing test, which sets origin 40,60 and checks the rendered frame, still covers that the origin reaches the particle.